On a landscape phone, which is a window wider than it is high, the puzzle and game screens still stack their parts vertically, so the keypad and other parts crowd together or no longer fit. The themed content should let every screen know when the window is compact in this sense. Screens such as the mini sudoku, the digit-memory steps and the equation game can then put their keypad or controls beside the content and fit in a short window.

Kind 0 of `ve` provides the theme through `z00.c`. It supplies the colour scheme (`pz.a`), the typography (`lz3.a`), the bodyLarge-merged text style (`mt3.a`), the content colour from the scheme's onBackground, and `CalculatorKt.showKeyLabels` from the keypad order setting. It supplies nothing about the window's shape. The compact row layouts planned under `j52.d` (`uz1`, `ro`, `bf0`, `x2`) need a single signal that tells them the window is wide and short.

I plan to read the current `Configuration` from `AndroidLocals.configuration` in kind 0 and provide `zg.a` with `screenWidthDp > screenHeightDp` next to the other locals. Providing it once at the theme means every screen below sees the same value without measuring for itself. Because it is read through the composition local, a rotation recomposes with the new value. The comparison is strict, so a square window counts as not compact. A wide tablet also counts as compact; that seems acceptable for a row layout, but I should still check it on a large screen. I should also confirm that `zg.a` is declared with a sensible default for previews that sit outside this theme.

The screens then switch to row content. Sudoku places its instruction and a two-keys-a-row pad beside the grid. The digit-memory steps put `vd2.e`'s keypad beside the title and banner, replacing the old check mark. The equation layout splits its content across the side. The class comment also needs updating. A test should pin down that a window of 470 by 320 reports compact, that portrait and square windows do not, and that the equation screen fits at 470 by 320.